Several tests in the node test class open the node gift bag screen the same way. Each one answers the pack list request with its own packs, opens the screen under the title "节点礼包", and waits for a text to appear. The three gift bag tests repeat this setup almost word for word. The repetition hides what each test actually varies, which is the packs returned and the text waited for. It also means any change to how the screen is opened must be made three times. I want the shared opening written once, so each test reads as its packs, its expected text, and what it checks.

Today aGiftBagIsGivenToATeamMember, aGiftBagNeedsAPhoneNumber and aGiftBagsGivingIsListed each do the same three steps. They answer "hq11-sweetstore/v1/nodeAppoint/getNodeAppointPackPages" with a JSON array of packs. They open "/user/nodeGiftBagActivity" with extra("title", "节点礼包"). Then they call shows(screen, ...) before acting. Only two things differ between them: the pack array (status "1" with or without packNum "5", or status "2") and the text waited for ("赠送" or "已兑完").

I plan to add one private helper in the test class that takes the pack JSON and the expected text. It does the answer, open and shows steps and returns the Activity. Returning the screen matters because every test then reaches into it, either with withText(screen.getWindow().getDecorView(), ...) or with screen.findViewById(R.id.tv_detail). I considered a helper that takes only the status and builds the JSON itself. I'm not doing that because the first test also needs packNum, and passing the raw array keeps each test's data readable where it is used. The same packs-and-text shape seems to be what the sibling test classes are moving toward with their own small openers, such as openChild and openTransfer.

Order of setup is the edge case to watch. Some tests register a second answer, for getLowerUserInfoByMobileAndUserId or getAppointPackGiveInfoPages. That answer must still be in place before anything that could request it. In the current tests those answers are registered before open. So each test keeps its extra answer call above the helper call, and the helper only adds the pack answer just before opening. The relative order of the two answers changes, but both are still registered before the screen starts. I'll double-check that answer is keyed by path and not by call order, so swapping them is harmless.

Nothing outside this test class needs to change. The helper relies on answer, open, extra and shows, which the tests already use. The title extra and the route stay identical, so the activity sees the same intent it did before.

The tests should keep pinning exactly what they do now. Giving a bag sends the typed phone number. Submitting without a number shows the toast "请输入正确手机号". Tapping the detail of a fully used bag opens a screen showing "赠送号:13900000000". The only change is that the wait for "赠送" or "已兑完" happens inside the helper, which still blocks until the list has loaded before any clicks.